The anchor-role store in AnchorManager calls Hawk through method names like Va8AVOcoC, aaiVoiiV, IovV and iAIaI88A whose meaning is unclear. It also configures storage with builder options and a log-level type that no longer fit the Hawk API the project is moving to. The same problem affects the sibling managers. I want this class to initialise Hawk once and save, check, delete and read the anchor-role list through the library's plain, readable API, so the code builds against that API and can be maintained.

Right now initStorage checks whether Hawk is ready through an unclearly named static. If it is not, it chains setEncryptionMethod(MEDIUM), a storage choice from an oddly named HawkBuilder factory, and setLogLevel(LogLevel.NONE) before a final call of unclear meaning. saveAnchorRoles, clearAnchorRoles and getAnchorRoles then use equally opaque names for put, contains, delete and get. Nobody can read this code without guessing. AudioManager, LanguageManager and BaseApplication have the same problem, and they get the same treatment in this pass. I can't fix these names locally by adding wrappers around the current calls. The plan is to use the readable Hawk API directly: isBuilt() as the guard, init(appContext).build(), and put, contains, delete and get for the operations. The explicit encryption, storage and log-level settings go, along with the LogLevel import.

The main risk is stored data. Dropping the MEDIUM encryption setting and the explicit storage choice probably changes how values are written. Whether anchor roles saved under the old setup can still be read after this needs a check. If they can't, getAnchorRoles may fail or return nothing for existing installs. The rest of the class keeps the same shape: clearAnchorRoles still skips initStorage and relies on its caller, and getAnchorRoles still returns an empty ArrayList when the key is missing. A test should cover a save-then-get round trip of a Datas list, get returning an empty list before anything is saved, clear on a missing key being a no-op, and repeated initStorage calls building only once.